Diffing JSON trees reports a spurious replace when the same integer is stored as different integral node types, for example an int 42 from parsed text against a long 42 from a typed value. Such numbers should compare equal, just as 1 and 1.0 already do.

Right now `areEqualScalars` sends any pair of integral numbers straight to node equality. Only pairs where at least one side is non-integral, and both have a decimal value, get compared by numeric value. Jackson's node equality probably treats an int node and a long node as different even when the value matches. So a tree from `readTree` holds an int 42, a tree from `valueToTree` holds a long 42, and the two yield a replace op where the diff should be empty.

I'll narrow the integral shortcut so it applies only when both sides are integral with the same `numberType()`. Mixed integral types then fall through to the decimal-value comparison, as non-integral pairs already do. This probably also covers a big-integer node against an int, assuming `hasDecimalValue` accepts those. Pairs that are not both numbers still use node equality, so a number against the string "1" still differs. I'll update the comment and add a test: parsed `{"n": 42}` against `valueToTree` of a map holding 42L gives an empty patch, and the existing string case still yields a replace.